When the app.jsonx asset changes, the app does not refresh it on the device. The check that decides whether app.jsonx needs copying looks at app.json instead, so a stale app.jsonx stays in place unless the file is missing. Each of the two files should be refreshed based on its own state.

Right now `appJsonNeedsCopyAgain` is computed with the same arguments as `appJsonNeedsCopy`: `appJsonName` against `appJsonRefFile`. That makes it a duplicate. The copy of the app.jsonx file (`appJsonxNew`) is gated on `appJsonNeedsCopy || !appJsonxNew.exists()`, so it depends on the app.json check. If only app.jsonx changes, nothing triggers its recopy. The fix is to compute the second flag from `appJsonFile` against `appJsonxRefFile`, and to gate the app.jsonx copy on that flag. The pdbs directory copy already ORs both flags, so it will now respond correctly to a change in either file.

I am not dropping the second flag and gating everything on the first, because the two files can change independently. A test should pin this down. With app.json unchanged and app.jsonx differing from its reference, only app.jsonx should be copied, and the pdbs directory should also be copied. A missing app.jsonx should still be copied either way. I should also check that `appJsonxRefFile` is set up earlier in the same way as `appJsonRefFile`.